The comment click listener no longer builds against the rest of the app. Its blank-string helper import does not resolve, and it calls like/unlike callbacks that the comment action listener interface no longer declares. Comment clicks need to work again: opening a user's profile, and liking or unliking a comment, with the count kept in step.

CommentClickListener does two things, and the constructor's argument order picks which. The first opens the commenter's profile, but it returns early when the user or the user id is null or blank. It checks blankness with `text.StringUtils.isBlank`, and that package probably no longer resolves. The second flips `isLiked` and adjusts `likeNum` by one, treating null as "0", then calls `activity.onCancelLikeComment` or `activity.onLikeComment`. The activity implements CommentActionListener. In that interface the callbacks are now `onLike` and `onUnlike`, and the menu callback is now `onMenu`. I am only renaming calls to match the interface. I could add shims with the old names, but that would keep two vocabularies alive.

For blankness I use `kotlin.text.StringsKt.isBlank`, like the other Java listeners. It needs a non-null argument, so the existing `userId == null` check must run first, and it does. A test should check three things. A like click sets `isLiked`, raises the count by one (a null count becomes "1") and calls `onLike`. An unlike click lowers the count and calls `onUnlike`. A blank or null user id does nothing. Separately, someone should check that the activity's `onLike` and `onUnlike` bodies call the matching view-model methods.